Two reader problems need fixing, each backed by a test. First, when a reader that has already read the next chapter ahead as pages switches to 上下 (scrolling), that next chapter keeps its page layout, so its text can sit outside the height the scrolling view gives it. It should be laid out again for scrolling like the current chapter. Second, when a second reader opens over a stopped one whose paragraph comment list was opened and closed once, a comment sent from the new reader's list reaches the server twice. It should be sent once, by the reader in front.

In the reader tests, switching to scroll mode only checks the chapter being read. After 上下, `awaitLoaded("11")` confirms it is `LOAD_OK` in a `YViewBiz` with more than 16 laid-out lines. The test directory has chapter 11 free and chapter 12 a VIP chapter that is neither free nor bought, so nothing after 11 is ever read ahead. The case where a neighbour was laid out as pages before the mode change therefore goes untested. I suspect the switch re-lays only the current chapter. An already loaded next chapter keeps its page-mode line positions, and each line's `getY() + getHeight()` can then run past the chapter's `getTotalHeight()` in the scrolling view.

To reach that case I add a free chapter 13 between 11 and 12 in `DIRECTORY` and save its text with `CacheManager.saveChapterFile` before opening 11. The reader then reads it ahead from cache. The test waits until `activity.chapters.get(1)` is `LOAD_OK` as pages, switches to scroll mode, and waits until every line of every section of that chapter fits inside its total height. This pins the outcome: the neighbour is laid out for scrolling, not just loaded. On the fix side I need to find where the mode switch rebuilds chapters and make sure every loaded chapter is laid out again, not only the current one. Inserting chapter 13 changes which chapter follows 11, so any other test that assumes 12 comes next needs checking. Chapter 13 also shares the name 第二章 with 12, which any assertion that finds a chapter by name must allow for.

The second problem is the paragraph comment list. Sending works through the EventBus: `SendParagraphCommentEvent` is posted, and whatever holds the list sends `/book/paragraph/thread/add`. With two readers, the first one stopped, a comment from the second reader's list seems to be sent twice. The likely cause is that the first reader's list, or the reader itself, is still subscribed after its dialog is dismissed. It then answers the same event. Dismissing the dialog or stopping the activity does not seem to be enough to stop it listening.

I see two ways to fix this. One is to have the stopped reader ignore the event. The other is to tie the subscription to the list's actual lifetime, registering while it is shown and unregistering when it goes. I prefer the second. The bug comes from a listener outliving its screen, and a check inside the handler would leave a stale subscriber that other events could still reach. I still need to find where the subscription is registered and where it should end.

The new test recreates the conditions exactly. It opens a reader and posts `ReaderParaCommentClickEvent` for a section so the list opens, then dismisses the `ParagraphCommentListDialog`. It keeps the first controller paused and stopped, not destroyed, since destruction would probably unregister everything and hide the bug. It then opens a second reader and opens its list. It waits for `mTvTotal` so the list is showing, posts the send event, and waits for the list to hold two entries. Finally it counts recorded requests starting with `/book/paragraph/thread/add` and expects one.

Edge cases: the `finally` block destroys the first controller so a failing assertion does not leave a live reader behind for later tests. The existing single-reader comment test should still pass unchanged: one send, the count on the page incremented by one, and "共2条评论" shown.